The dialog for choosing who can see a new post breaks when the device is rotated or the app is restored from the background. The system cannot rebuild it, so the file name, description and chosen file paths are lost, or the app crashes. The dialog should survive rotation and restore with the upload details intact, so users do not lose a post they are writing.

Right now PostPermissionDialogFragment only has a constructor that takes fileName, fileDescription and filePaths, and it keeps them only in fields. The class-level lint suppression hides the warning about the missing default constructor. When the system recreates a fragment, it calls the no-argument constructor, which does not exist here. Even if it did, the fields would come back null. So I add a public empty constructor. I also have the existing constructor copy the three values into an arguments Bundle. Then onCreate reads them back from getArguments(), and this works both for a fresh instance and for a rebuilt one. I keep the existing constructor so callers do not change.

The class comment needs an update so it says where the details live now. The sibling dialogs ChangePermissionDialogFragment and CommentArticleDialogFragment get the same treatment. A rebuilt permission dialog also loses its callback, and PostPageDialogFragment probably reattaches it by looking up the tag it uses for this dialog. onCreate assumes arguments are always set; anything that builds this dialog through the empty constructor without arguments would hit a null, so those callers need a look. A test should rotate with the dialog open and check that the name, description and paths are still present afterwards.